The login-code mapping test fakes a signed-in Xiaomi account by building the SDK account object itself, unlike the rest of the suite. That ties the test to how the account type is constructed. It should set up sign-in the same way as the other tests.

In loginCodesMapToChannelCodes the test assigns MiCommplatform.account directly with new MiAccountInfo(42, "s1"). It then loops over the SDK codes 0, -102, -12, -18006 and -1, setting MiCommplatform.loginCode before each ChannelInterface.login call. The test only needs "a user is signed in" as a precondition. The uid 42 and the session "s1" do not matter for the code mapping. Hand-building the account means this test knows the constructor shape of MiAccountInfo, and it can drift from the fixture the other tests probably use.

I'll call the existing signInToXiaomi() helper instead of keeping a literal account here. It is probably defined in this test class or its base class. Once I switch, MiAccountInfo is no longer referenced in this file, so its import goes too. I should confirm that the helper leaves MiCommplatform.account set the way this test expects and does not also change loginCode, because the loop overwrites loginCode for every case. The assertions on the mapped channel codes stay as they are. The test should still pin down the mapped channel code for each listed SDK code, now with the shared signed-in state.